The expired-subscriptions storage opens file streams for reading and writing and never closes them, so file handles can leak each time the file is loaded or saved. Replacing the stored list can also race with other access. Streams should always be closed, and replacing the list should be thread-consistent.

Right now the read path builds a FileInputStream and hands it to readFromFile, and the save path passes a new FileOutputStream straight into saveInFile. Neither stream is closed afterwards. I would still need to check whether readFromFile or saveInFile close the stream themselves, but probably they don't. If they don't, each load or save leaves a descriptor open until the GC finalizes it. On the write side an unclosed stream may also not be flushed to disk promptly. Wrapping both in Kotlin's use closes the stream even when reading or writing throws. The existing try/catch still logs the failure, and the fileRead flag logic stays as it is.

Separately, set clears the list and then reassigns expiredSubscriptions with no synchronization, so a concurrent reader or writer could see a half-replaced list. Marking set @Synchronized serialises callers on the object monitor. That only helps if the other accessors lock on the same monitor, which I still need to check. A test should check that a save followed by a load round-trips the list, and that a throwing read still leaves fileRead unset.